The replication presenter builds its double-click path out of raw integer type codes (103, 0, 114, 25). Nobody can tell what these numbers mean, and they can quietly drift from the real type definitions. The path should refer to the managed types by name, the same way across all presenters.

Right now `getDoubleClickPath` in `ReplicationPresenter` hands `ManagedPath` a four-element int array of literal codes, paired by position with an object array. Only the last slot holds the replication object. The comment says these are ancestor type ids, but the numbers alone don't show which level is the realm category, the realm, the replication category or the replication itself. If a code in the type definitions ever changes, this path points somewhere else and nothing flags it. The same hardcoded pattern is in the disk, volume, snapshot, module, enclosure, initiator, logical unit and virtual disk presenters, so I'm changing them all together.

The fix is to import `ManagedType` and use its named constants: `realmCatType`, `realmType`, `replicationCatType` and `replicationType`. I still need to check that those constants equal 103, 0, 114 and 25, so the behaviour doesn't change. A local constant per presenter would just copy the numbers again, so I won't do that. The object array and its nulls stay exactly as they are. A good test is that double-clicking a replication produces a path with the same type sequence as before.